The network callbacks, starting with the one that handles the remove-from-favourites reply on the commodity screen, are written against opaque single-letter types and methods (e.k.a.c.d_2, e.h.a.p, response.a()). Nobody can tell what they extend or call. They should read as ordinary OkGo string callbacks with Gson parsing, behave exactly as before, and be easy to maintain.

Right now DeleteCollectorCallback3 extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It reads the body through response.a() and parses it with new e.h.a.p().a(str, DeleteCollectorBean.class). From the way they are used, these look like OkGo's StringCallback, its Response, and Gson, but the names don't say so. That makes the class hard to read and ties it to unclear types. I'll extend com.lzy.okgo.callback.StringCallback, override onSuccess(Response<String>), read response.body(), and parse with com.google.gson.Gson.fromJson. I'm not writing a wrapper type, because the library classes already say what we need.

The logic has to stay the same. The error log line still goes out. A body exactly equal to "Status" is still treated as failure. A null bean or a missing state is handled the way it is now, and on state 1 the button still returns to the unfavourited text and icon. DeleteCollectorCallback, DeleteCollectorCallback2, AddCollectorCallback, WalletInfoCallback and ZfbPaymentCallback get the same conversion. The other places that use d_2 still need a look, including whoever registers these callbacks. A test should feed in "Status", a state-1 reply, and a reply with any other state, and check the activity's bean and UI state for each.